On the contacts privacy screen, the "relative to me" notice switch lies to the user when saving fails. If the request to change the setting errors, a "设置失败" toast appears but the switch stays in the new position, so it no longer matches what the server holds. Also, when loading the current notice state from the server fails, nothing at all tells the user. The switch should go back to its previous position after a failed save, and a failed load should show a visible message.

Right now the listener on setRelativeToMeNotice sends setRelativeToMeNoticeState with 1 when checked and 2 when unchecked, on every change. There is no stored-state guard like the other boxes have. Its requestError callback only shows "设置失败", so the switch keeps the value the server rejected. In setData, the requestError of getRelativeToMeNoticeState is empty. The box quietly keeps its default, and the user can't tell it may be wrong.

To roll back, I set the switch to !isChecked. That means isChecked has to be final so the anonymous callback can capture it. The snag is that calling setChecked fires the listener again, and this listener has no guard, so the rollback would send a fresh request. If that one fails too, it could keep flipping. So I detach the listener, call setChecked, then attach it again. The callback is an inner anonymous class, so inside it `this` means the callback, not the listener. I keep the listener in a final local `self` before making the request. I could add a boolean guard field instead, but swapping the listener keeps the change small and local. I'll also update the comment: every change except an error rollback sends a request.

For the load path, requestError now shows "获取设置失败！". The other getters in setData still ignore errors, and the Javadoc should say that only the notice state reports failure.

A test should check three things. A failed save returns the switch to its old state. The rollback sends no second request. The listener still works for the next user toggle.